The start command's phone and the way it drives the screens live only inside StartApp as private helpers. That covers the installed Ghost apps, the server setting, What's New state, launching and waiting for the catalog, tapping, pressing dialog buttons, finding an app's pill and playing the package installer. Any real test that wants the same phone or the same taps has to copy them, and the copies will drift. I want this setup and these interactions shared through Host, so tests and the start command see the same phone and behave the same way. The start command's steps and output should stay as they are.

Right now StartApp.start() builds the phone inline. It points the hub at the server, installs music, weather (marked as installed by the hub) and terminal, allows package installs, and writes the "seen" and "notified" What's New timestamps. After that thirteen private helpers do the work: launch, idle, loaded, dialog, root, find, click, icon, button, pill, answerAll, entry and serverText. None of this depends on the start command. All of it is what any test of MainActivity would need too. Host already holds point, install, answer, find, texts, idleUntil and screenshot, so it is the natural home. A test base class would be the other choice, but StartApp isn't a test subclass, and Host is already where everyone looks.

So I move the phone setup into a Host function that takes the context and the URL. I also move the activity lifecycle and the view driving there. Host cannot see StartApp's `a` property, so loaded, pill and answerAll take the MainActivity as a parameter, and launch returns the ActivityController after waiting on loaded(it.get()). Old launch also dismissed a leftover dialog. That belongs to the "restart" step, not to launching in general, so the restart step does Host.dialog()?.dismiss() before Host.launch(). pill now looks up the entry name itself from a.apps, so the local entry() helper goes away. The "details" step inlines that lookup.

A few helpers stay local because they depend on StartApp's idea of "current screen". root() prefers the showing dialog's decor view and falls back to the activity. tap(match) taps from root(). settings() taps the Settings icon on the activity window. The general tap in Host takes an explicit starting view and keeps the old climb to the nearest parent with click listeners. If nothing matches it still fails with "nothing to tap". If no ancestor takes clicks, the cast of a non-View parent throws instead of a null assertion. Either way the step fails loudly, which is what I want.

The server label deserves care. serverText cut the URL by hand: after "//", before ':' and '/'. That is fragile, and it can also match a non-clickable TextView showing the same text. I replace it with a predicate, isServer, that compares against java.net.URL(a.repo.server).host and also requires hasOnClickListeners. That way "server" and "reset" hit the label under the title and not some other view with the same string.

One difference needs checking. The old answerAll ended with an extra idle() after idleUntil, and the Host version doesn't. I have to confirm that idleUntil leaves the main looper idle once its condition holds. If it doesn't, the screen printed right after install/update/fail could show a half-settled state, and I'd add the idle back in Host. Host.answer now gets the activity instead of the application as its context, which should be fine if it only needs a Context, but I'll check. tapText is added for tests that tap by exact label. The start command doesn't need it.

To verify, I run ./start with the existing step strings and compare the printed screens, jobs, history and screenshots with before. install, updateall, server, reset, source, restart, job, tapnote and boot matter most. A small Robolectric test should also pin down that Host.phone plus Host.launch shows the catalog, and that pill and answerAll install an app end to end.